Our custom file chooser walks the standard chooser's component tree by index to hide controls that cannot be turned off through settings. Those indices no longer match the child order the chooser's UI delegate actually builds. As a result, the chooser can fail with a cast or index error, or hide the wrong parts. I want it to open reliably and still look trimmed down. Up and Home should stay in the top bar. New Folder, List and Details should go, along with the empty panel and the File Name and Files of Type rows. It should also still shrink small and reach its file list.

Right now the constructor treats getComponent(1) as the toolbar container and hides its children 0 and 8 through 13. It then digs into getComponent(5) and two nested panels below it, hides getComponent(0) and getComponent(6), and reaches the file list through getComponent(3). That sequence assumes a deeper, wider child order than the delegate probably produces. Any mismatch is fatal: a non-container child makes the cast throw ClassCastException, and too few children make getComponent throw ArrayIndexOutOfBoundsException. Both happen in the constructor.

I'll keep the index-walking approach, because the comment already explains that these tools can't be removed by enabling or disabling. I'll just re-map it to the real structure. The top panel is getComponent(0), and its first child holds the buttons. I hide indices 4 through 7 there so Up and Home survive. Four indices for three named buttons probably means a spacer sits among them, and I need to confirm that against the delegate before relying on it. At the top level, getComponent(1) is the empty panel and getComponent(3) holds the File Name and Files of Type rows, so I hide both. The file list moves to getComponent(2), and the existing descent through its first children stays as it is. setMinimumSize(300, 150) is unchanged.

This stays fragile, since any other look and feel can reorder children. A test should build the chooser under the look and feel the application installs and assert that construction doesn't throw. It should also check that Up and Home are visible, that the hidden pieces are not, and that the walk reaches the file list.